Several job tests put the device in a time zone where the local hour is a chosen value. Each does it with the same long TimeZone/ZoneOffset expression and its own imports. I want one shared, readable way to say "it is now hour H locally", so the tests stay consistent and short.

In ReminderJobTest and the other job tests (live activity, meal score, daily check-in, water during a fast), the test sets the default TimeZone to the offset ZoneOffset.ofHours(H minus the current UTC hour). That makes the local hour H, so reminders fire outside do-not-disturb and the fast falls in the plan's eating window. The expression is copied in every test, each copy with its own LocalTime, ZoneOffset and TimeZone imports. Its meaning lives only in the comment above it.

Since AppHost already holds the shared setup helpers, such as accountFromEarlierInstall and call, I'll add a localHourNow(hour) helper in its companion that does exactly the same thing. Each call site then becomes AppHost.localHourNow(12) or localHourNow(16), and the imports it no longer uses go away. DailyCheckInJobTest and WaterDuringFastJobTest still use ZoneOffset for other things, so they keep that import. Behaviour should stay identical, including the existing bounds on the offset. The existing tests are the check: they should pass as before.